The GPS logging service still carries leftovers from an earlier design. A static database handle and its import sit unused. A looper field and a file-stream field exist only to hold values used once. The restart runnable has a name that suggests a clock update. The buffer of location lines is called "sql" even though it holds comma-separated records bound for a text file. This makes the service hard to read and maintain. I want it tidied so the names match what things do and dead state is gone. Behaviour and the logged file format must stay exactly the same.

The service asks the GPS provider for updates on the main looper and posts a runnable that, 30 minutes after start, shows a "再起動" toast and restarts things. Every fix that is not null pushes that runnable back to 60 seconds out. Each fix with a new timestamp is appended as one comma-separated line to a StringBuilder. After 3600 lines, or when the service is destroyed, the buffer goes to `gps()`, which appends it to GpsData.txt through `openFileOutput` in append mode.

Several pieces of state get in the way when reading this. `private static SQLiteDatabase db` is declared but no code here uses it. Its import exists only for that field. It is private, so nothing outside the class can depend on it, and I can drop both. `looper` is assigned `Looper.getMainLooper()` in `onStartCommand` and read on the very next use, so keeping it as a field suggests state that doesn't exist. I'll pass `Looper.getMainLooper()` straight to `requestLocationUpdates`. `fgps` is a field but is opened, written and closed inside a single call to `gps()`. It belongs as a local there, so no stale stream reference outlives the call. The `FileOutputStream` import stays because the local still needs it, and the `Looper` import stays for the same reason.

The naming is the other half. `mUpdateTimeTask` doesn't update a time. It is a watchdog that restarts location updates when fixes stop coming, so I'll call it `mRestartTask`. The buffer named `sql` once probably held SQL value tuples. The quoted date and comma layout still hint at that, but today it is just lines of GPS data written to a text file, so `gpsData` describes it. I'm renaming, not reformatting. The leading and trailing single quotes around the date, the literal "nocarz" column, and the field order stay exactly as they are, because anything reading GpsData.txt depends on that layout. I could also have cleaned up the record format or removed the quotes, but that would change the output, so it is out of scope.

Smaller simplifications come along. `String.valueOf(...)` around the boolean in the two "Gps:" log calls is redundant inside string concatenation, so I'll drop it. The log text stays identical. In `onDestroy`, the temporary string before calling `gps()` adds nothing, so I'll pass `gpsData.toString()` directly. In the 3600-entry branch the temporary is still needed, because the buffer is cleared before `gps()` runs. I'll keep that ordering and only rename.

Everything that referred to the old names has to move together. That means `postDelayed` in `onStartCommand`, the `removeCallbacks`/`postDelayed` pair in `onLocationChanged`, `removeCallbacks` in `onDestroy`, every `append` in the record builder, the length check and flush in `onDestroy`, and the threshold flush. Because all of these are private members of this one class, no other file needs touching. A quick search for the old names afterward will show whether anything is left dangling.

A test should pin down that behaviour is unchanged. Feeding a sequence of locations, including a repeated timestamp, should produce the same lines in GpsData.txt as before, with the duplicate skipped. The flush should happen at 3600 entries with the buffer and count reset. Destroying the service with buffered data should append that remainder, and destroying it with an empty buffer should write nothing. The restart runnable should be scheduled at 30 minutes on start, rescheduled to 60 seconds after each non-null fix, and cancelled in `onDestroy`.